The movie detail header still uses the old round-corner setter on its poster views. It also reads the action bar height through a one-letter accessor that does not say what it returns. Other screens are moving to the image view's dp-named radius setter, so this header needs to follow. The poster radii stay the same: 8 for the front poster, 6 for the second, 4 for the third. The poster guideline must still sit below the action bar and spinner. Posters should look the same before, during and after the swap animations.

The header block lays out up to three poster views: `videoImage`, `fitImage` and `thirdImage`. Each gets a corner radius that depends on its slot. The front slot uses 8, the middle slot 6 and the back slot 4. In the two-image case the second poster uses 6. These values are set in several places. The initial layout sets them, the rotation logic sets them for each `posterIndex` branch, the `swapped` toggle sets them, and so do the animator listeners. `onAnimationEnd` on the first view sets `multipleImages ? 4f : 6f`, and `onAnimationStart` on the second and third views sets 8 and 6, each followed by `invalidate()`. Every one of these calls goes through `setCornerRadius`.

Other holders and blocks that use `RoundImageView` are switching to the dp-named setter, so this file has to switch with them. The new name makes the unit explicit at the call site. I am not assuming what unit `setCornerRadius` expected. The numbers passed stay the same, so the intent is that they are dp values. Whether the two setters scale identically is something I still need to check in `RoundImageView` before I trust that nothing looks different. I also need to check whether `setCornerRadius` is kept around at all.

One alternative is to keep the old setter and wrap each value in `DimensionUtils.dpToPx`, which this file already uses for layout params. I reject that. If the view converts internally, the radius would be scaled twice. It would also scatter the unit conversion across about two dozen call sites instead of keeping it in the view. A single named entry point is simpler to read, and it matches the other files being updated together with this one.

The action bar height is read through `supportActionBar.d()`. That name is unclear and does not say it returns a height. The support `ActionBar` has `getHeight()` for this purpose, and that is what the guideline computation means. The sum stays the same: `actionBarHeight + SPINNER_HEIGHT + begin`, where `SPINNER_HEIGHT` is `dpToPx(76)`. The null check on `supportActionBar` also stays. One edge case: `getHeight()` can report 0 before the bar is laid out. That is worth watching, although the guideline logic and its timing do not change here.

For the radius changes, the fiddly parts are the ternaries. In the toggle branch, `fitImage` gets `swapped ? 8f : 6f` and `videoImage` gets `!swapped ? 8f : 6f`. In the end listener, `multipleImages` picks 4 or 6. I keep each condition and value exactly as it is and change only the method name. I also keep the `invalidate()` after each radius change inside an animator callback, because the view is mid-animation there and needs to redraw. The per-index branches assign each image a slot and a radius together. That pairing must not drift, or the front poster would end up with the back poster's corner.

A test should pin down the radius on each view in each state, using the new setter's getter or whatever the view exposes. The cases are the initial three-poster layout, each `posterIndex` rotation (1, 2 and the default), both values of `swapped` in the two-poster case, and the states after each animation callback. A second check should confirm that the guideline begin equals the action bar height plus the 76dp spinner plus `begin`. Beyond this file, I will search the project for remaining `setCornerRadius` callers on `RoundImageView`, since other files are moving in step and a missed one would either fail to compile or keep the old behaviour.